The style accessors and helpers in the tree widget and its base data widget have names that say the wrong thing. The getter that returns the widget's TreeStyle is called rootWidget, the hook that runs after a style is set is called onWidgetChanged, and the lookup that returns a row renderer's TreeNode is called rowRendererAt. In the panel code, a helper that makes a highlight follow a hover state is called bounds. Anyone reading code that uses these names is misled about what comes back or what happens. Rename them to describe what they actually do, with no change in behaviour.

Right now AbstractDataWidget holds a TreeStyle field. It exposes it through rootWidget(), and setStyle casts the incoming Style to TreeStyle, stores it and calls onWidgetChanged, which invalidates the layout and repaints. TreeWidget overrides rootWidget() so that it falls back to the first tree style in the theme when style is null. It also overrides onWidgetChanged so that it calls applyStyle(rootWidget()). So rootWidget returns a style, not a widget, and onWidgetChanged fires on a style change. The names point the reader toward the widget hierarchy, which is the wrong place to look. rowRendererAt(int) also returns a TreeNode, the renderer's node, not the renderer. activateRow makes this clear by passing the result to findRowWidget to get the actual renderer.

The fix is a pure rename. rootWidget becomes getTreeStyle, which matches the type it returns and reads naturally next to setStyle. onWidgetChanged becomes onStyleChanged. rowRendererAt becomes columnNodeAt, since it returns a node. One alternative would be to keep the old names as deprecated delegates. But onStyleChanged is a protected hook that subclasses override. If both names existed, an override of one would silently stop running when the caller uses the other. A clean rename across all callers avoids that trap, and the compiler will flag every spot I miss.

Inside TreeWidget the getter is used in many places. onAttach applies it when a style already exists, paintRowLines and paintRowSeparators resolve the grid color from it, and getFocusStyle chooses between the focus and inactive focus colors. getItemStyle chooses between the focused-selection and selection colors. paintFocusedRow checks isFocusRowShown, onModelChanged reapplies the style, and applyStyle converts the row height to pixels once a root container exists. All of these have to move to the new name. The fallback to getTheme().getTreeStyles().byIndex(0) stays in TreeWidget's override, so a tree without an explicit style still paints with the theme default.

Outside this class there are more callers to update. bindEval in the base class puts the style into the eval context under "tree_style", and only the call changes, not the key. TreeNode.getTextStyle reads the text color through the tree, and CheckRowRenderer uses it as the checkbox stroke color. In the panel code, BasePanel.bounds becomes bindHighlightToHover, and ParamGridView calls it for each item. That helper sets the highlight from the current hover value and then adds a listener. Its body stays as it is. Any other subclass of AbstractDataWidget or BasePanel that overrides or calls the old names probably needs a look too, because an override that is no longer linked would only show up as missing behaviour if it lacked @Override.

For edge cases: setStyle calls the hook before attachment, and applyStyle already guards on getRootContainer() being non-null, so that ordering is unchanged. The onAttach branch still calls setStyle(TreeStyle.forWidget(this)) when style is null and applies the existing style otherwise. activateRow still asserts a non-null path and reveals it before it looks up renderer zero's node.

Tests should confirm the behaviour is unchanged. setStyle should still trigger applyStyle and update the row height after attach. getTreeStyle should return the theme's first style when none is set. A TreeWidget subclass that overrides onStyleChanged should see the override called. For the panel, changing the hover state should update the bound highlight, and the highlight should start out with the current hover value.